When the BSF parents query fails before its matrix context is created, the cleanup step itself crashes, and that crash hides the original error. Cleanup should skip an absent context so callers see the real failure. A misleading comment about which field is checked should also be corrected.

Today the finally block in M1QueryBSFparents always calls ctxt.abort() and ctxt.shutdown(), and it only catches MatrixException. If whatever obtains the context throws before ctxt is assigned, ctxt is still null. The finally block then throws a NullPointerException that is not caught, and that exception replaces the QueryException carrying the real cause. The simplest fix is to wrap both calls in a null check inside the existing try/catch. That way a live context is still aborted and shut down exactly as before. Restructuring the code into try-with-resources would be a bigger change than this bug needs.

I also want to fix the comment over the Boolean.parseBoolean check. It claims to check notsubstitute, but the value it reads is isbestsofar, and notsubstitute has no field of its own. Only the comment changes; the logic stays the same. A test should make context creation fail and assert that the QueryException from the catch comes out, not a NullPointerException.